The CRM MCP tools test covers profile, metadata, org, to-do, opportunity, check-in, work-report and today-status tools, but it never touches expansion records, which come in a sales kind and a channel kind. The `crm_expansion_search` tool should be checked the same way the other search tools are. It should appear in the tool list, show a caller only the records they may see, widen to other users' records once the bot is allowed to see them, filter by intent level, and not leak internal sort fields. Without this, the tool's scoping and output shape can regress unnoticed.

The setup creates two users, a bot, and each user's opportunities, check-ins and daily reports through the real endpoints. It writes to-dos by SQL because no endpoint writes them. The test then checks that `tools/list` includes the known CRM tools. It runs each search tool with a `search` argument map, first while only "my" data should be visible and later at a point where the other user's rows show up too, as the check-in assertion with both user names shows. Expansion data is never created, so `crm_expansion_search` is never exercised.

I seed expansion data through the product endpoints, as the file already does for every entity that has one. I post a sales expansion as the first user with an employee number, candidate name, stage `initial_contact` and intent `high`. I post a channel expansion as the other user with a channel name and intent `low`. These go outside the per-token loop because the two kinds take different payloads, and giving each user a different kind makes visibility easy to read from `expansionType` alone. The setup comment needs updating so it still says accurately which data goes through the product and which goes through SQL.

The tool-list assertion gains `crm_expansion_search`. In the early section, next to the today-status checks, running the tool with the same `search` map should return exactly one row of type `sales`. That pins the scoping so the other user's channel record stays hidden. In the later section, where the other user's data is already visible for check-ins and reports, the same call should return both `channel` and `sales` in any order. The `channelName` values should then be exactly the one channel name, because a sales row should not carry a channel name.

Two edge cases matter. Unioning two record kinds probably relies on a helper column for ordering, and `sortTime` is a likely name for it. I assert that no row carries a `sortTime` field, so that internal column does not reach the tool's output. The intent filter should also narrow correctly across both kinds. Searching by the keyword with `intentLevel` `high` should return only the sales candidate's name. That also checks the keyword matches the sales record and not just the channel name.

The test should use the random `suffix` in every name so the keyword search isolates this run's rows from other data in the database. Assertions should stick to `containsExactly` or `containsExactlyInAnyOrder` so extra leaked rows fail the test. Whether the tool already supports these filters and the current scoping exists outside this file still needs a look when the test first runs.